The group chat manager no longer compiles against the reworked chat and group models. The group repository has a new package, and message, group-info, upload-result, session and analytics APIs use new field and method names. It also has no way to mark a whole group as read, which the new group chat screens need when the user opens a conversation. The manager should build again and send, retry and sync exactly as before. Opening a group should clear its unread messages in storage and reset its unread counter.

Today the manager talks to the old shapes. It imports GroupRepository from app.group.repository. It builds outgoing ChatMessage objects with fields like userId, recId, senderImneId, contentSize, amount, deleted, remoteTimestamp, readUpdateDate, read2 and systemInfo. It reads group-change timestamps from msg.thumbUrl and writes member counts into GroupInfoEntity.curUser. It gets the sender name through sessionManager.getUserProfile().userMetaData, and it logs analytics through an optional tracker with a dataset argument. All of these have been renamed or moved in the shared models, so the file has to follow them. The behaviour should stay the same.

Most of the work is a faithful rename. userId becomes ownerId, recId becomes localRecId, senderImneId becomes receiverId, read2 becomes sendStatus, systemInfo becomes msgType, and the server timestamp and local date go into secondaryText and detail. The flag that was deleted becomes pinned, still set to false. The content-length value moves to quote. That name is unclear for a length, so I will keep the value exactly as computed now and not reinterpret it. Every curUser in copy calls becomes curUserCount, and every thumbUrl read in the member-change, owner-change and info-change handlers becomes thumbnailUrl. The compareLastMessageId guards and early returns stay as they are. The analytics calls move to AnalyticsManager.getInstance().logger.logEvent with triggerSource, and the event names and maps stay the same.

Two spots need more than a rename. The outgoing builder stores the voice or video duration in amount, but retry reads it back from msg.media. Those are two different fields, so a retried voice or video message probably falls back to a duration of 0. Now I am picking one target field, footer, for both the write and the read. The round trip will then hold, and the existing fallback of 0 for a missing or non-numeric value stays. The image upload success path also sets msg.content from imageMetaData.description and passes recId to markSuccess. The new metadata exposes imageUrl and imageId, so content becomes the image URL and the server id comes from imageId. The file and voice upload paths switch from fileInfo.recId to fileInfo.id. The local-thumbnail-wins rule stays.

The new piece is a way to mark a group read. The group screens need one call that clears unread state when a conversation is open. It has to do three things. It marks the stored messages read through groupLocalStore.markMessagesRead with the current user and group id. It zeroes newMsgCount on the cached group. It persists that through saveGroupState. I use getOrCreateGroup and not a cache lookup, so a group the user opens before it is cached still gets a state row rather than silently doing nothing. I still need to check whether saveGroupState pushes a fresh value to hasGroupsSubject. If it does not, the unread badge elsewhere may lag until the next update.

Other files move at the same time: the chat view model, the new Compose message list and the members screen. They probably depend on these same renamed models and the repository package, so they have to build together. I should also scan the rest of this file for any leftover old names that the compiler flags.

Tests should pin down four things. An outgoing voice message built with a duration comes back through retry with that same integer duration. Image upload success stores the image URL as content and the image id as the remote id. A member-change event with a newer thumbnailUrl timestamp updates curUserCount and members, and an older one leaves them unchanged. Marking a group read clears its stored unread messages and leaves newMsgCount at zero, including for a group that was not cached yet.